The voice sheet's recording helpers for starting, stopping and cancelling a take, and its dispose cleanup, are private to their file. So are the related handlers for microphone choice, clip renaming, volume and text input. That keeps them out of reach of the rest of the module and of tests. They need to be usable module-wide. The microphone selection also has to allow "no microphone chosen yet".

Right now `voiceSheetOnDispose`, `startTake`, `stop` and `cancelTake` are file-private top-level functions. The sheet's composable wires them together, but nothing else in the module can call them, and the voice logic is being spread across several files. The handler file has the same limitation for `onMicSelected`, `onRenameConfirmed`, `drawWaveform` and the volume callbacks. I'll widen these to `internal` rather than public. That keeps them inside the module while letting sibling files and unit tests reach them. `begin` is only used from `startTake`, so I'll leave it private.

`startTake` currently takes the mic as `MutableState<String>`. A stored preference may be absent, so I'm changing it to `MutableState<String?>` and doing the same in `onMicSelected`. The two have to agree, since the sheet passes one state object to both. Call sites and the remember in the sheet probably need the nullable type too, and `startTake` has to cope with a null choice. Tests should pin that `onMicSelected` ignores changes while recording. They should also check that `onRenameConfirmed` always clears `renamingClip` but only renames when the name is non-blank and different.